The JSheet taglib classes are cluttered with leftovers. In TableTag these are an unused JSClient import, a redundant cast when converting a cell background colour to an HTML colour, and a range string assembled from needless literal pieces. I want them tidied so the code reads plainly and compiles without warnings. Behaviour must not change.

TableTag imports JSClient only to cast jsClient to it before calling colorToHTMLColor. The cast is probably redundant because jsClient's declared type already exposes that method. Sibling tags like FetchintoTag assign getJSClient() straight to a JSClient without a cast, which suggests the declared type is assignable to JSClient. I still need to confirm that jsClient's declared type in TableTag has colorToHTMLColor. If it does, the cast and the import can both go. The range method builds "R" + "1" + "C" + "1" + ".." + "R" before appending c.row, "C" and c.col. Folding the constants into "R1C1..R" produces the identical string.

This is part of a wider cleanup across the taglib: redundant casts, unused imports, StringBuffer chains and throwaway locals. I'm keeping it purely mechanical, so no signatures or control flow change. It will only compile cleanly once I've checked no other use of JSClient remains in TableTag. A test should pin the range string to exactly "R1C1..R<row>C<col>" and check that the background colour output is unchanged.